Several Robolectric job tests each carry their own private "poll until a condition holds" helper, and the copies have drifted apart. Some only drain tasks that are already due, some move the clock forward, the sleeps differ, and one gives up silently instead of failing. The result is uneven flakiness and, in the silent case, assertions that run against a state that was never reached. I want every one of these tests to wait the same way: let background work and delayed main-thread tasks progress, and fail clearly when the condition never holds.

In this diary detail test, the private `until` first checks the condition. If it does not hold yet, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 30 ms, for up to 100 rounds, then ends with `assertTrue(done())`. Calling `idle()` only runs main-looper tasks that are already due and never moves the paused clock. So work posted with a delay, such as a toast or a callback scheduled after the file is written, can sit there until the attempts run out. The edit test's copy is worse: it never fails, so a missed condition goes unnoticed. The home media copy already uses `idleFor(50 ms)`, and that is the behaviour I want everywhere.

Rather than patch each copy, I am using the shared `waitFor` in the `com.solnevik.onediary` test package. Each round it runs the main looper with the clock moved on by a step that defaults to 50 ms, then checks the condition, then sleeps 25 ms so real coroutine and OkHttp threads get time. It gives up after 200 rounds, roughly 5 s, by throwing `AssertionError("timed out")`. Because it idles before checking, one extra looper pass runs even when the condition already holds. That is harmless here.

In this file, both calls switch over: the wait for the "Saved to Download/" toast and the wait for the share chooser activity. The local helper goes away. `forgetSharedFolders` stays imported from the same package, only moved into sorted import order. I need to check whether `Looper` and `assertTrue` are still used elsewhere in the file and drop any import that is now unused. The test should keep pinning the saved `.txt` content, the `text/plain` type, the FileProvider URI, and the cached `diaryShare.txt` text, all unchanged.